On devices set to a timezone west of UTC, such as New York, the PAYE summary shows payment dates and the tax code change start date one day early. The service sends plain calendar days in yyyy-MM-dd form, but a payment sent as 2024-12-28 comes out as the 27th. These are calendar days, not instants, so the day the user sees should be exactly the day the service sent, whatever the device timezone. Please fix the PAYE summary mapping so that both kinds of date keep their day, and cover the case with a test.

Today PayeSummaryDtoMapper turns both the tax code change startDate and each payment's date into a Calendar by calling DateExtensionsKtKt.toCalendarWithFormat with "yyyy-MM-dd". The existing test shows how that parses: it compares the results with a utcDay helper that parses with the UTC timezone. So "2024-10-06" becomes midnight UTC. A Calendar in the device's default zone that holds that instant reads as the evening of the 5th anywhere west of UTC. That is the off-by-one the user sees. East of UTC, or in the UK in winter, the bug stays hidden, which is probably why the current tests pass.

The fix is to parse these strings as local calendar days, meaning midnight in the default zone, so that DAY_OF_MONTH matches the text. I mean to switch both call sites to DateUtils.parseCalendar with the same pattern. I would rather not change the shared extension, because other callers may depend on its UTC behaviour, and that needs a look before touching it. It matters that both sites change together: the start date and the payment dates should keep one convention. I also have to keep the current null handling. A missing startDate still gives a null calendar, and a payment whose date does not parse is still dropped. That only holds if parseCalendar returns null on bad input the way the old helper did, so I need to confirm that.

In the test, the expected values for the existing mapping test no longer match midnight UTC. I will replace utcDay with a localDay helper, a SimpleDateFormat with no explicit timezone, and use it for the 2999-01-28 payment and the 2024-10-06 start date. The futurePayment assertions should not change, since a date in 2999 is still in the future either way.

I will add a test that pins the regression. It sets the default TimeZone to America/New_York, maps one payment dated 2024-12-28 and a tax code change starting 2024-10-06, and asserts that DAY_OF_MONTH is 28 and 6. The test must restore the previous default zone in a finally block so that other tests are not affected.